Several classes declare Compose state holders with a `ReadableState` type. This should be Compose's own `State` interface, so the code lines up with `androidx.compose.runtime` and compiles against the real API. The fix should be consistent across every affected file, starting with `ActionThunk`.

In `ActionThunk`, the case 3 branch casts `onClearAll` and `seller` to `MutableState`. It then stores them in locals typed `ReadableState` (`eventLogger`, `videoIndexFlow`) and only calls `getValue()` on them. That read-only view is what Compose's `State` interface gives, and `MutableState` extends it, so retyping the locals as `State` keeps the same behaviour. The code still logs only when `clip` is non-null and still runs `onCaret` either way. I'll add the import for `androidx.compose.runtime.State` at the top.

I'm keeping the `MutableState` casts. Only the declared type changes. Widening the casts might hide a wrong argument type that should fail early. The same swap applies in the other classes that hold state this way, such as `SwitchDispatchFunction`, `ComposeLambda14`, `ComposeLambdaDispatcher4`, `ScreenLambda2`, `DeferredUiAction` and `SuspendActionLambda`. Where a cast targets `ReadableState` directly, it becomes a cast to `State`. Once nothing uses `ReadableState`, it probably can be dropped, but that needs a project-wide search first. The main check is that the code compiles. A test that case 3 still logs through the tracker's value and skips logging for a null clip would pin the behaviour down.